On the create-club screen, the team photo and background pickers are crossed. Tapping "add team photo" fills the background slot and tapping "add background" fills the team photo slot. When a pick comes back with nothing selected, each slot also gets the other slot's add button back. Users end up with images in the wrong place and buttons that open the wrong picker. Each button should fill its own slot, and an empty pick should restore that slot's own button.

In SportsCreClubActivity's click handler, sports_createclub_addTP calls CommonUtils.pickImages with request code 3 and sports_createclub_addBG uses code 2. The result handling near teamPhotoContainer passes 2, so code 2 probably means team photo and code 3 background. That makes the launch codes backwards. Separately, the empty-result branches are crossed too. teamPhotoContainer gets addBackgroundButton and backgroundContainer gets addTeamPhotoButton. Fixing only one of these would still leave an empty pick putting the wrong button in a slot. I'll swap the two request codes at the launch site rather than renumber the result handling, since that side already agrees with its containers. Then I'll put the matching button back in each else branch.

The existing ClubScreensTest hides the bug because its comment and calls tap addBG to fill the team photo. I'll make it tap addTP for the real photo and addBG for the missing background file. I also want the test to cover the empty case. Turning pick's path argument into varargs lets a call with no paths send an empty select_result list. After an empty pick on addTP, the test should check that child 0 of sports_createclub_tpcont is the addTP button itself. The "战队名称已存在" and "战队创建成功" toast checks stay as they are.